Java-side code for the car screens needs to launch coroutines tied to a screen's lifecycle, but the Coroutines helper object offers no way to get a lifecycle owner's coroutine scope from Java. Provide one so car screens can launch work that is cancelled when the screen goes away.

The Coroutines object is a set of @JvmStatic helpers that Java callers use to reach Kotlin-only APIs. The text helper, for example, forwards to PlainItems.text. There is nothing yet for a LifecycleOwner's scope. That scope is the lifecycleScope extension property from androidx.lifecycle, and because it is an extension property, Java cannot call it without knowing the generated class and method name. The car screens act as lifecycle owners and need that scope to launch work, for example through the CoroutineLaunchers.launch overloads.

I add a @JvmStatic lifecycleScope(owner: LifecycleOwner) that returns owner.lifecycleScope as a CoroutineScope and import the extension. This follows the helpers elsewhere that wrap viewModelScope for view models. I put it here rather than in a new object because this object is probably already where the car code looks for coroutine helpers. The scope is cached on the lifecycle, so repeated calls should return the same scope. Once the owner is destroyed the scope is cancelled, and launches into it do nothing.

A test should check that the returned scope is cancelled when the owner's lifecycle reaches DESTROYED.